The Chinese locale builds its arena, cabins and gladiator teleport command strings with the /pvp root. The plugin's commands are meant to run under /spacepvp, and the team arena template already uses that root. Copied or clicked teleport commands should use /spacepvp so that they work, and so that every locale stays consistent.

In ZHMessages, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are literal command templates. Only {name} gets substituted in them. A comment in the class says they stay untranslated. Each one currently starts with "/pvp". Elsewhere, teleport_teamarena_cmd uses /spacepvp. When a player copies one of these three commands or clicks it, the command probably targets the wrong root. It fails unless /pvp happens to be registered as an alias, and whether it is still needs a look. These three strings have to move to /spacepvp.

I am changing only the root word and leaving the subcommand words and the {name} token as they are. Rewriting these templates to something else would break whatever substitutes {name}. The same three fields need the same update in every other locale class, and probably in the ENMessages defaults too. I also want to confirm that the command registration really declares spacepvp as the root. A test should check that, for every locale, each teleport command template starts with "/spacepvp " and still contains {name}.